Several controller integration tests each repeat the same setup: the Spring Boot test annotations with the "test" profile, the autowired MockMvc and JdbcTemplate, the root organization id, and a small helper that sends each request with the seeded admin's basic-auth credentials. The forklift driver info test is one of them. Because every class copies this by hand, a change to credentials, the profile or the root org has to be made in many places and can drift between classes. The setup should be defined once and shared, and the tests should behave exactly as they do now.

Right now ForkliftDriverInfoControllerTest sets up its own context. It carries @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test"), a private ROOT_ORG constant, private autowired mvc and jdbc fields, and a private as(...) method that adds httpBasic("admin", "admin123") to each request. PlatformNoticeControllerTest, ForkliftManagementControllerTest and NewTreeControllerTest each have an almost identical copy. The only reason this is a problem is duplication. Nothing is broken, but a single change to the login or profile currently means editing four files.

I'm putting it all into an abstract base class, com.zw.ControllerTestBase. It holds the three annotations, a protected static ROOT_ORG, protected mvc and jdbc, and a protected as(...). Each test then just extends it. I could have used a meta-annotation, but that only handles the annotations. The injected fields and the auth helper still have to live somewhere, so inheritance is the better fit. The fields and the helper have to become protected so subclasses can reach them. ROOT_ORG stays static, so any static use in a subclass keeps working. The @BeforeAll startStub method is static and calls TestStubs.tzSmartPlatform(), so it doesn't depend on injection and isn't affected. The @AfterEach cleanup uses jdbc, which it now inherits. NewTreeControllerTest never declared ROOT_ORG, so it gains the constant but has no reason to use it. It still autowires its own DataSource and CacheService, so it needs to keep its Autowired import.

In this file, the imports for the Spring test annotations, Autowired, JdbcTemplate, MockMvc and the static httpBasic import all become unused and should go. I have to keep the MockHttpServletRequestBuilder import, because addRequest and other local helpers still return that type. The new import is ControllerTestBase.

Every class now shares exactly the same annotation set and profile, so Spring's context cache should be able to reuse a single application context across them. That's a probable side benefit, not something I'm depending on. No new tests are needed. To check the change, the existing suites should compile and pass unchanged. In particular the requests wrapped in as(...) should still authenticate as admin, and the jdbc cleanup should still run against the test database.